The calculator activities are full of explicit casts on view lookups, such as (EditText), (TextView), (RadioButton), (Button) and (LinearLayout), placed in front of every findViewById call. These casts are redundant with the generic findViewById signature in the current SDK. The IDE flags them, and they make the setup code noisy and harder to scan. I want them cleaned out consistently across the activities. That covers the onCreate field wiring, the dialog view lookups and the banner container lookups. No behaviour should change: the same views should be bound to the same fields and used the same way.

Right now, in Amper_To_Voltage and its sibling activities, onCreate binds every widget with a cast in front of findViewById. The EditTexts Voltage, Amper and Pfi get one, as do the TextViews ResultText, selectedText, voltageText, amperText, pfiText and pfiLast. So do the RadioButtons DC, AC_SP, AC_TP, Resistance, Current and Power, and the Buttons resultButton and clearButton. The empty-input dialog casts the result of dialogView.findViewById for Dailogtitle and Dialogfinish. The banner loader casts the container lookup to LinearLayout before calling removeAllViews and adding the ad view.

The casts exist because findViewById used to return a plain View. It is now generic and returns T extends View, so the compiler infers the target type from the assignment. Every cast here is therefore redundant. The lint warnings they raise drown out more useful warnings. I'll drop the casts and leave everything else as it is.

The alternatives the code hints at are heavier. I could move to view binding, or pull the lookups into a helper shared by the near-identical activities. Both would touch layouts, build config or class structure, and they belong in a separate piece of work. Removing casts is purely mechanical, and the bytecode still carries a checkcast at each assignment, so runtime type checking stays the same. A mismatched id still fails with a ClassCastException exactly as before. The Pfi.setFilters call with CustomRangeInputFilter and its bounds stays untouched.

One edge case is where the inferred type matters. Each lookup here is assigned straight to a typed field or local, so inference works. If the result of findViewById were chained directly, for example calling a TextView-only method on it, removing the cast would leave T inferred as View and break the call. Before removing each cast I should check that none of them sit in such an expression, and in this file they don't. The Dialogfinish local is declared as Button and setOnClickListener is defined on View anyway, so that one is fine too.

The same cleanup has to go through the other activities as well. Power_To_Voltage needs it for its fields, its BannerContainer_ADS lookup and the ViewGroup from android.R.id.content in its dialog. Resistance_To_watt needs it for its fields, its banner container and its dialog title. Resistance_To_Amper has the same field block. Other calculator screens probably follow the same pattern and still need a look, so the cleanup stays consistent. Everything depends on the compile SDK being 26 or higher, where the generic signature exists. The project must already build against such a level, or the uncast assignments won't compile.

No new logic comes in, so there isn't much for a test to pin down beyond compilation. A quick smoke check is enough: open each activity, type values, tap result and clear, and trigger the empty-field dialog. That confirms the bindings still resolve to the right widget types. The banner container should still receive the ad view as before.